Tapping the bookmark icon on a translation result doesn't stick. When an entry with the same md5 already exists, the bookmark state is not carried over. Callers also can't tell whether the save worked. Bookmark toggles should persist, and the icon should change only when the write succeeds.

Right now saveBookmark looks up the existing row with findByMd5. On a match it copies isHistory, createAt and md5 onto the stored item and calls update2. Otherwise it calls create2. Either way it posts EventMessage(5) and returns nothing. Because isBookmark is never copied onto the stored row, toggling the bookmark on an item that is already in history is silently lost. The caller also has no way to know whether update2 or create2 touched any rows.

I'll copy isBookmark along with the other three fields and return the count from update2 or create2. That lets the result view flip its selected state and post its own event only when the count is above zero. Keeping the event-5 post in both branches preserves current listeners. The doc comment says a failed lookup returns null and falls through to create. A test should check that toggling isBookmark on an existing md5 persists and that the returned count is positive. Other callers that ignore the return value keep working.